Logging in the ongoing-ride screen and related observers goes through an opaque helper whose calls read as `c.c(...)` and `c.b(...)`. Nobody can tell from a call site what level or logger is used, and the names are unclear. The same messages should go through Timber at debug and error levels, so the logs are readable, filterable and consistent across the app.

Right now `RideInfoObserver` logs its Loading and Success states with `c.c(...)` and its Error state with `c.b(...)`, imported from `a0.a.a.c`. The same helper is called fully qualified across `OngoingActivity`, `IxraRiaResultObserver` and `RemainsObserver`, and through the import in `CorporationsListObserver`. Its naming is unclear, but the usage pattern is consistent. `c` is used on normal-path messages and `b` on error paths, such as the ERROR branch and "Undefined State". So I map `c` to `Timber.d` and `b` to `Timber.e`. I keep every message string exactly as it is so existing log searches still match. I prefer Timber over adding another thin wrapper because it is the standard choice and lets tags and trees be configured in one place.

In this file the change is only the import swap and the two kinds of calls. The ride reload from `viewModel.getRide()`, the snackbar with `RetryRideInfoAction`, and the order of the error logs around it stay untouched. The other observers and the activity need the same treatment. `timber.log.Timber` has to be resolvable as a dependency, and a tree probably needs planting in debug builds, which still needs a look; otherwise these logs go nowhere. A test is of limited value. At most, plant a test tree and check that the ERROR branch emits at error priority with the same text.